When the server returns code 0 for the vehicle list request, the offline cleanup step crashes if the view model is not yet holding a vehicle list. The success path should complete without a crash, and stale type-2565 vehicles should still be removed from the local database whenever a list is present.

In the response handler, when the response is non-null and its code is 0, I loop straight over vehiclesLiveData.getValue(). For every VehicleItem of type 2565 that is a VehicleBean, I remove its data from DKDBManager by VIN. LiveData.getValue() can return null, for example before anything has been posted. Iterating a null list throws a NullPointerException, so a successful response can crash the app.

I plan to read the value once into a local ArrayList<VehicleItem> and add a null check on it to the existing condition. I prefer this to calling getValue() again inside the guard, because that could return a different value between the check and the loop. When the list is null, the cleanup is skipped and nothing is deleted, which is a reasonable result since there are no items to remove. A test should cover a code-0 response with a null LiveData value and expect no exception. It should also confirm that with a populated list, only VehicleBean items of type 2565 are removed from the database.